Deleting a stop from the footprint map's info window can wipe out the owner's moments as well as the track point, probably because moments and track points are numbered separately and one id can name both. Deleting a stop must remove only that track point and leave every moment in place, whatever its number. Users lose posts they never chose to delete, so the footprint test should catch this.

Today the footprint test opens the info window for the marker titled "1", clicks `iv_delete`, waits for the POST to `/v3/track/del-point2`, then reopens the trip map and checks the point counts per city. It never looks at moments. So if the delete resolves its id against the moment store, or the fake server treats the number as a moment id, nothing fails. The collision only shows up when a moment carries the same number as the stop. An empty or small moment list never produces one, which is why the current test misses it.

I want the test to force that overlap. I read the stop's id from the `Info` tag on `iv_delete`, using the second entry of its `info` list, and the owner's phone from `SharedUtil` under "lofin_name". Then I keep adding moments for that phone until the returned number reaches the stop's id. I count the moments just before the click and assert the count is the same after the delete call lands. The fake server in `TestApp` probably needs `addMoment` returning the new number and a `moments(phone)` listing, and the real fix in the delete path or the server handling still needs a look. If `addMoment` never reaches the number, the loop hangs, so its numbering must increase.